The sport running screen has to follow what the ring reports back. When the ring accepts the sport, gets a location fix, pauses the sport or ends it, the screen should update its GPS notes and clock, show the paused state, or close.

SportRunningResponseHandler receives the ring's AppSportRsp replies for both commandCallback and sportStatusCallback. Its documented contract is that a null reply, or a status other than 1, 2, 3, 4 or 6, changes nothing. I want the reaction to each meaningful status kept in one place and expressed in the activity's own terms. I am writing the reactions as private lambdas with a SportRunningActivity receiver rather than as new methods on the activity. That way they can use binding, startClock, showPaused, pauseSport and finish directly, and the activity stays free of the ring's reply statuses.

The reactions are:
- Status 6 hides gpsSearchingView and starts the clock. startClock returns early when already running, so a repeated 6 should not double the tick.
- Status 1 hides both the searching note and the lost note.
- Status 2 does the same as the pause button.
- Status 4 finishes the screen.

The step names do not follow the status numbers, so each doc comment states the mapping. I still need to check that showPaused and pauseSport are reachable from the handler. Tests should cover each status with its effect, and confirm that null and unknown statuses leave the screen unchanged.